The dependency-injection code refers to library types and helpers under short, unclear names like i.E, c.e.a.b.f.n, d.b.b_2 and g.a.a_2. This makes the component and its factories hard to read, search and maintain. They should use the real Dagger, javax.inject and OkHttp names, with behaviour unchanged.

Right now the component declares trackPlayerProvider as a Provider of i.E. Its Builder.build() checks that app is set by calling c.e.a.b.f.n.a(app, SonyApp.class). The factory classes implement d.b.b_2, take g.a.a_2 providers, and null-check module results with n.b. Going by their use, these names probably stand for okhttp3.OkHttpClient, Dagger's builder-requirement and not-null checks, Factory, and javax.inject.Provider. PlaybackProvider returns the result of createOkHttpClient, which confirms that i.E is the HTTP client type. Nobody reading the code can tell any of this from the names alone.

I'll switch to the real names: Preconditions.checkBuilderRequirement in build(), Preconditions.checkNotNull in the factories, Factory, Provider, and OkHttpClient for the field. In the component I'll write them fully qualified, which keeps the change small. Nothing should behave differently. The error message text stays the same, and so does the comment about separate singletons per build(). A test should check that build() without app still fails, and that each factory still rejects a null from its module method.